The home screen's recommended-products test stops after the second page loads and never checks what happens at the end of the list. It should confirm that a further pull loads the final rows and shows the end-of-list marker. It should also confirm that switching project hides the marker again, so stale state cannot slip through.

The test currently pulls the scroll view once and checks that the recommended list grows from 11 to 21 rows. It then switches to another project and city, checks the reset to 11 rows, and pulls once more to reach 21. Nothing covers the last page or the bottom text view that signals no more data. A regression there, such as the marker never appearing or staying visible after a reset, would go unnoticed.

I want to extend the existing flow rather than write a separate test, since the setup (main activity, fragment, scroll view) is already in place. After the first pull I pull again and expect 24 rows. That count probably depends on the mocked data giving a short final page, which still needs a look. I then grab bottomTextView and assert it is VISIBLE. After the project switch and the resume loop, the list is back to 11 rows and the same view should be GONE. This only changes the test, so no production code has to change for it.